Two things go wrong with stop alarms. Editing an existing alarm from a stop's footer silently switches it to the stop's first line, so a user who set an alarm for line 27 gets line 5 after any edit. And the line's first and last bus times are lost on the way from the stop data to the alarm editor, so the editor cannot check a picked time against the line's hours. Editing should keep the alarm's line. A time before the line's first bus should be refused with the usual message, and the first bus's time set instead.

In `EditorAlarmActivity`, once the line spinner gets its adapter, the code always calls `alarm.setLineID(linesId.get(0))`. The comment calls this the default, but it runs for an edited alarm too. Whatever line the user chose earlier is replaced by the first of the stop's lines, and the spinner is never moved to match. `lineSelected` is then looked up from that overwritten id, so every later step works on the wrong line. Saving the edit stores it under that wrong line.

The fix belongs in the same spot. I keep the alarm's line when the stop still serves it and fall back to the first line only when it doesn't. I then select that line's index in `comboLineName`. I'd rather do this than special-case "new versus edit" with some flag, because membership in `linesId` covers both cases. A new alarm has no line in the list, and an old alarm whose line no longer serves the stop is handled the same way. Since the fallback sets the id first, `indexOf` never returns -1. I call `setSelection` after the listener is attached. The spinner's first selection callback then probably reports the chosen position rather than 0, and 0 would overwrite the line again. I still need to check how `onItemSelected` writes back to the alarm.

The hours are the second gap. `NewStopDataLineLow` parses line, direction and colours from the compact stop record but not `startTime` or `stopTime`. `ConversionNewToOldObject` also doesn't copy them onto the `LineInfoDTO`. The editor's check against the first bus, which shows "Hora no valida por ser anterior al inicio del primer bus…", probably has nothing to compare against for stops loaded this way. I add both fields with `optString`, matching the other raw-string fields, and pass them through the conversion. The editor's checks should then work without changes of their own, though I should confirm how it reads an empty start time.

The first bus differs by day type. When the time is refused, the value set in its place depends on the day the test runs. The test data seems to give 06:00, 06:30 or 07:00, so the check accepts any of those. The same reasoning explains the choice of 07:30 for the valid pick: it falls inside the line's hours on every day type, so the test doesn't depend on the calendar.

The test needs to drive the picker to a real time instead of just pressing OK on whatever default it shows. I pull the flow into a `pickTime` helper. It opens the dialog, sets a `Timepoint` on the `RadialPickerLayout`, presses OK and idles the looper. It is used for both the creation pass and the editing pass.

The test should pin down several things. Choosing the second spinner entry stores line "27", the time text reads "07:30", and the scheduled alarm's trigger falls at 07:30 local time, not just at request code 74. Reopening the editor from `conteiner_activate_alarm` shows "27" already selected. Picking 05:00 raises the toast through `ShadowToast` and replaces the time with the first bus. After Done and `receiveResult`, the database still holds line "27" for alarm "74".